The dialog click listener that forwards bookmark parameters to FileListActivity.openShiori stores its values under meaningless names such as intArg1 through intArg5, timestamp, and string1 through string3. Anyone reading or changing it cannot tell which value is the orientation, the line, the encoding and so on. That makes a wrong ordering against openShiori's long argument list easy to introduce and hard to spot. The fields and constructor parameters should carry names that say what each value is. Behaviour must stay exactly the same.

Today ParamForwardClickListener captures an activity, a path and nine further values when the dialog is built. In onClick it passes them unchanged, in the same order, to FileListActivity.openShiori. The comment already warns that the arguments go through "in this exact" order, yet the names give no hint of meaning. The long field is called timestamp even though it is probably an id, so the current naming is actively misleading. The problem is purely readability. Nothing in the forwarding itself is broken.

I am renaming the fields and constructor parameters to describe what openShiori does with them: baseOrientation, line, id, baseLine, baseIndex, encode, horizontal, strEven, strOdd. The declared types and their positions stay exactly as they are, so the constructor signature is binary-identical in shape. Callers need no change. I could rename only the fields and keep generic parameter names, but the constructor is where callers match arguments. Renaming both keeps the three spots (fields, constructor, onClick call) consistent. I am doing the same pass on OpenFileClickListener, whose name, flag, intArg1 and intArg2 become zipFilePath, overrideSetting, baseOrientation and type, so the two listeners read alike.

The main risk is assigning a meaning to the wrong slot. Before settling each name I still need to check it against openShiori's own parameter names and against the call sites that build the dialog. There are several adjacent ints, and a mislabel there would mislead future readers without any compiler help. A test would construct the listener with distinct sentinel values, invoke onClick, and assert that openShiori receives each value in the expected position. That pins the ordering independently of the names.